When this node's next proposed key is burned, the code that picks its next mining slot breaks. It walks forward only through the current epoch's slots, keeping whatever epoch the first candidate had. That gives the wrong epoch when the candidate was in the next epoch, and it crashes when it runs off the end of the epoch. It also fails when there is no next-epoch distribution or the node has no slot ahead. The node should move on to its next slot with an unburned key, crossing into the next epoch if needed. When no such slot remains, it should say so cleanly, and rebuilding should stop without crashing.

getNewNextCSBS first finds a candidate slot. That is either this node's next slot in the current distribution after the current one, or, if there is none, the first slot of its next-epoch distribution. It then checks the proposed key for that slot, and while the key is burned it increments currentIDSlot and reads currentDistArray at that index. It builds the new candidate with res's epoch. So if the first candidate was already in the next epoch, the walk reuses current-epoch slot numbers under the next epoch number, which is simply wrong. If the burned keys reach past the node's last current slot, the index goes past the array and throws. The walk never moves from the current epoch into the next one.

There are null hazards before the loop too. getNextSlotDistribution() is dereferenced directly, so a missing next distribution throws instead of reaching the "NOT A MINER FOR NEXT EPOCH" branch. When that branch is taken, res apparently stays null, and getProposedKeyName(res.getEpoch(), ...) dereferences it. I'll guard the distribution lookup both before and inside the loop. I'll also compute proposedKeyName and pKey only when res is non-null, which leaves pKey null. The loop then doesn't run only if isBurned treats a null key as not burned. I believe it does, since slots without a stored proposal must already work that way, but I need to confirm that.

Inside the loop I'll stop using the array index. I'll work from res itself: if res is in the current epoch, take currentDist.higher(res.getSlot()). Otherwise take nextDist.higher(res.getSlot()). If the current epoch is exhausted and a next distribution exists for this node, move to the next epoch at nextDist.first(). If nothing is found, return null. Using the sorted sets' higher() avoids index bookkeeping and works the same in both epochs. When res is in the next epoch, nextDist must be non-null because res came from it. I won't look beyond the next epoch, since no distribution exists for it. The javadoc needs to say null now also means "no unburned slot left in this epoch or the next".

Returning null is new for a reachable path, so the callers must handle it. The single-step method that calls goToNextStatusTest with the result should just return. The rebuilding loop should break out, so a node with nothing left to mine stops rebuilding instead of crashing on newNextCSBS.getEpoch(). Any other callers of getNewNextCSBS still need a look for the same dereference.

Edge cases I need to cover include a node whose last slot is the current one and which has no entry in the next distribution, and one where the next distribution is empty or missing. Another is a current slot that isn't in the node's distribution at all, which should keep returning null as before. The last is a burned run that spans the epoch boundary and then finds an unburned slot, versus one that burns everything ahead.

A test should restrict the node's current slots to 0 and 1 and give it 3 and 5 in the next epoch. It should create key proposals for epoch 0 slot 1, epoch 1 slot 3 and epoch 1 slot 5. With nothing burned, the answer should be epoch 0 slot 1. After burning E0S1 and E1S3 it should be epoch 1 slot 5, and after also burning E1S5 it should be null. Separately, a node whose only slot is 0 should get null both when it is missing from the next distribution and when that map is empty. Continuing the rebuild from a slot the node doesn't own should end quietly.